On the ValneRex payment status card, an action listener is attached when the card is in the pending state, even though that status offers no action to the user. Pending cards should not respond to taps. The other statuses should stay tappable as they are today.

ValneRexPaymentStatusCardViewHolder binds `data.paymentStatusCardItem` to the summary view. It attaches the click listener that calls `onActionClicked` unless the item is an `InactivePaymentStatusItem`. The comment says the excluded status has no action. The status that actually lacks an action, though, is `PendingPaymentStatus` from `app.valnerex.balance`, so a pending item gets a listener and tapping it fires `onActionClicked`. The fix is to switch the type check in that `!is` condition to `PendingPaymentStatus` and import it. I could keep `InactivePaymentStatusItem` in the exclusion as well. I still need to check whether that type even applies to `paymentStatusCardItem` any more, and whether inactive items should become tappable.

The view holder is probably reused, and no listener is cleared in the pending branch. I need to check whether `bindPaymentStatus` resets the listener. If it doesn't, a recycled card could keep an old handler. A test should bind a pending item and assert that `onActionClicked` is not invoked on tap. It should also bind a non-pending item and assert that it is.